The retouch sub-tool button's constructor is harder to read than it needs to be. It uses terse names, `set` for the attribute set and `v` for the inflated view, and it has casts that are not needed around the icon and text lookups. Tidy it so it reads like the rest of the codebase. Behaviour must not change.

The `RetouchSubToolButton` constructor takes `(Context, AttributeSet set)` and calls `super(context, set, 0)`. It inflates `view_subtool_paint_button` into a local named `v`. It then passes `(ImageView) v.findViewById(...)` to `setIconView` and `(TextView) v.findViewById(...)` to `setTextView`, and assigns `imageWash` and `sep` from the same view. The explicit casts are redundant on any compile SDK where `findViewById` is generic, because the target type is inferred from the setter's parameter. I'll rename `set` to `attrs` and `v` to `view`, and drop both casts.

With the casts gone, the `android.widget.TextView` import is unused, so it goes. `ImageView` still appears in the imports and is probably referenced elsewhere in the file, so it stays. I should confirm that `setIconView` and `setTextView` in `SubToolButton` declare `ImageView` and `TextView` parameters. If either takes a more general type, inference changes what is checked, and the runtime cast check is lost too. No new test is needed. Existing layout or UI coverage of the button should pass unchanged.